The redeem screen can crash while building its view. This happens when the user's stored preference or profile data is not available yet, for example after the app is restored or before login data loads. The screen should still open, without a profile name, instead of crashing.

When RedeemFragment builds its view, it fills the profile_name TextView straight from Application.getInstance().getPreference(), calling getFirstName() and getLastName() on it. If getPreference() returns null, that call throws a NullPointerException and the whole fragment fails. Other fields, such as the temporary point text from customerPointData, are filled before this point. The preference object can probably be null when the process has been recreated or the user data has not loaded yet. I'd rather not change the Application side here, because I don't know every caller that relies on getPreference() returning null in that state.

The smallest fix is to guard the call and only set the name when the preference exists. Otherwise the TextView keeps whatever the layout gives it. The rest of the view setup, including the main panel and profile picture, should go on as before. I should check whether other code in this fragment also reads the preference without a check. A test should create the fragment with a null preference and confirm that onCreateView returns a view without throwing. It should also confirm that the name is still set to first and last name, separated by a space, when a preference is present.